The contextual feedback store is typed against opaque, unclear names instead of the standard lifecycle types and Kotlin collection helpers. Its LiveData fields, its public return types, and the way it publishes the pending-forms list all rely on identifiers that say nothing about what they are. That makes the class hard to read and review, and it blocks callers from working with ordinary LiveData. The store should expose and use the standard LiveData and MutableLiveData types and copy lists in an obvious way. Behaviour must stay the same: the current payload and a snapshot of pending forms are still published.

Right now the store keeps two observable holders, `currentPayload` and `pendingFormsData`, both built from a type named `m0_2`. `getContextualFeedback` returns `h0_2`. Whenever `pendingForms` changes, the store publishes `s_2.n0(pendingForms, 0)`. It does this with `value` after a payload is applied and with `postValue` in the path that moves pending forms into `skippedForms`. The names are unclear, but from how they are used they are probably the mutable and read-only LiveData types, and `n0` is probably a helper that copies the list.

I want the class to say what it means. The holders become `MutableLiveData`. `getContextualFeedback` returns `LiveData`, which matches the handler interface that is also moving to `LiveData`. `pendingFormsLiveData` keeps returning the mutable type, now as `MutableLiveData`, and I still need to check that its interface declaration agrees. I could keep the odd helper and only rename the types, but then one opaque call would remain. `toMutableList()` states the intent directly: publish a fresh copy and never the live `pendingForms` instance. The unclear `0` argument goes away along with it.

The copy is the edge case that matters. Observers must get a snapshot. If they got the backing list itself, later `clear()` or `addAll` calls on `pendingForms` would change what they already received. Clearing happens right before the `postValue`, so in that path the copy has to be taken after the clear and be empty. I keep `value` and `postValue` where they are, because the threading assumptions of each path stay the same. The unused `s_2` import should go, and so should the old lifecycle imports. Other files, such as the checkout view and collection utilities, are getting the same cleanup, and I still need to check the remaining callers.

A test should confirm three things. First, after applying a payload, `getContextualFeedback` holds that payload and `pendingFormsLiveData` holds a list equal to the pending forms but not the same instance. Second, changing the store afterwards does not change an already published list. Third, after the skip path runs, the posted list is empty.